The Epic appointment cancel-reasons screen no longer builds against its updated layout. The toolbar's view id changed, and the generated binding treats the view model as nullable. The activity should compile again and keep its behaviour: back navigation from the toolbar and a cancel progress indicator.

The activity wires the toolbar's back arrow through `binding.cancelReasonsToolbar` and assigns the view model with the `binding.viewmodel =` property syntax. The layout `activity_epic_appointment_cancel_reasons` probably now names the toolbar `toolbar`, possibly through a shared include, so the generated field has a different name. I rename the reference. I also switch to the explicit `setViewmodel(...)` call, which is probably how the binding class now exposes the variable. The back handler stays `::onNavigateBackClick`.

The observer on `epicCancelReasonViewState` reads `state.isCancelInProgress` directly. If the LiveData is now typed as nullable, that read won't compile and could fail at runtime on a null emission. I use `state?.isCancelInProgress == true`, so a null state hides the progress instead of crashing. That matches a "not cancelling" default better than throwing.

A test should check two things. Tapping the toolbar navigation icon triggers back navigation. Emitting a null or non-cancelling state leaves the progress hidden, and an in-progress state shows it.